Two test classes, ReviewSummaryPlacementTest and ArticleTouchTest, each carry their own private copy of a helper that builds the article home (the New, Ranking and Daily tabs, opened the way Explore opens it). ArticleTouchTest also has its own version of a "find the shown view with this id" helper. The copies have already begun to drift apart. These test-side helpers should live in one shared place, so that every test opens the article home and finds shown views the same way, and later fixes only need to be made once.

ReviewSummaryPlacementTest has a private `articleHome(position)` that builds a bare AppCompatActivity, applies AppTheme, adds a MainFragment with commitNow, sets `MainFragment.mainViewPagerInstance`'s current item, and idles the main looper. ArticleTouchTest has almost the same method; only the local variable name differs. The `shown` helpers differ more. The one in ReviewSummaryPlacementTest takes a root View and waits until a shown view with the id exists. The one in ArticleTouchTest takes an Activity and picks the first shown match straight away, with no wait. Drift like that is the real risk. The wait is there because images and similar content start at 0 px, and a test that skips it can fail or pass depending on timing.

I'll move both helpers into the shared test utilities file that already holds `tap`, `waitUntil` and `views`, and make them internal top-level functions. For `shown` I'll keep the waiting, View-rooted form, since it is the stricter of the two. I'm not adding an Activity overload. At the ArticleTouchTest call sites I'll pass `summary.window.decorView` instead, which keeps one signature. Those calls now also wait. That should only make them sturdier, because `summary()` already waits for the page text before they run.

Follow-up work is mostly imports. The shared file needs AppCompatActivity and MainFragment. Both test classes lose those imports, and ArticleTouchTest also drops its Robolectric import if nothing else in it uses it. That still needs a check, and so do other test classes that may define their own `shown` or `articleHome`, since a private copy would now shadow the shared one. No new test is needed: the existing placement and touch tests already run through both helpers and should pass unchanged.